The keymap dialog crashes when it is opened or refreshed before a profile has been loaded. When there is no current profile or no profile data, the center-button images and the name/type setup throw a null-pointer exception. The dialog should still open and draw with fallback values (the default center icon and an empty name), so users do not lose the app to a crash.

Today both center-image methods switch directly on currentProfile.getPadMode(). Mode 0 picks slot 21, and by the comment modes 1 and 2 pick slots 46 and 47. Any other value falls to the default branch, which uses the icon for id 0. The setup code likewise reads profileData.getProfiles().get(0).getPadMode() into mouseType and profileData.getName() into the name buffer. If currentProfile or profileData is null, each of these dereferences throws. That can happen whenever the dialog is shown or updated before the device sends its data.

I'd rather not add early returns, because the images and mouseType still need values. Instead, I'll feed -1 into the switches when currentProfile is null, so the existing default branch chooses the fallback icon. When profileData is null, mouseType becomes -1 and the name source becomes a 64-int zero array, so the narrowing loop still fills the 64-byte name. I'm keeping a non-null profileData with an empty profile list out of scope; get(0) would still throw there. A test should open the dialog with a null profile and null profile data, and check that there is no exception, that the center images use the id-0 icons, and that the name decodes as empty bytes.